The billing job tests and the web purchase job tests each carry their own copy of the same plumbing: one block that stands up the Google Play billing stub and makes it the service returned when the app binds Play's billing action, and one loop that drains the main looper and hands any intents started for the in-app billing service to the running instance. The two copies have already drifted, since one counts start ids and the other does not. I want a single shared version both tests use, so any fix to this plumbing lands in one place.

Right now BillingJobsTest builds a GooglePlayBilling in its setup and registers it through setComponentNameAndServiceForBindServiceForIntent for the "com.android.vending.billing.MarketBillingService.BIND" action scoped to the com.android.vending package. It keeps that action string in a BIND constant. Its private settle() idles the host, then pulls every intent from getNextStartedService, and for each one whose component class is InAppBillingService it calls onStartCommand on the test's service and idles again. WebPurchaseJobsTest has nearly the same setup block and nearly the same settle(), with one difference: it always passes 1 as the start id, while BillingJobsTest keeps an incrementing startId field.

The need here is duplication, not a bug. Any change to how Play is faked or how started intents reach the service would have to be made twice, and the start-id drift shows that already happens. The test helper class Host already holds idle() and a helper that drives an IntentService's worker looper, so it is the natural home. I'll add two static methods there. One creates the stub against RuntimeEnvironment.getApplication(), registers it for the bind intent, and returns it. The other takes the InAppBillingService and runs the drain loop. I'll keep the helper taking the service as a parameter rather than storing it, because BillingJobsTest rebuilds its service partway through one test, and whichever instance is current has to receive the intents.

One edge case is the start id. The shared loop will pass a fixed 1, the way WebPurchaseJobsTest does, so BillingJobsTest loses its ++startId counter. That's fine only if InAppBillingService does not use the start id for anything that matters in these tests, such as stopSelf(startId) deciding whether to stop. I still need to check the service for that. If it does rely on increasing ids, the helper would need to keep its own counter instead. Another edge: the loop only feeds intents aimed at InAppBillingService and discards other started services, which is the same as today in both copies.

Once the helpers exist, BillingJobsTest can drop its ComponentName import, the BIND constant, startId, and its private settle(). Every call site switches to settling its own service field, including the awaitReplies polling loop and the signature-verification broadcast loop. The disconnect test still needs the bind action string for declareActionUnbindable, so I'll write the literal inline there now that the constant is gone. WebPurchaseJobsTest gets the same treatment, passing its billing field. It still registers its own binding for InAppBillingService, and that part stays as it is.

No new test is needed, since this is test plumbing. The existing suites are the check. The purchase-request counts in WebPurchaseJobsTest, the reply counts and message codes in BillingJobsTest, and the expectation that play.requests() stays empty after failed verifications should all pass unchanged. If one breaks, the most likely cause is the fixed start id.